The cleaner screen is hard to read and maintain because much of what it relies on has unclear names. The progress bar's listener is an interface called `c_2` whose callbacks are `d`, `e` and `f`. The bar is started with `g()`. The shared "cleaning in progress" flag and the booster's accessibility trigger have names that don't say what they are for. I want the cleaner screen and the code it shares with the booster, battery saver and main screen to use descriptive names and the standard fragment accessor, with no change in behaviour.

Right now CleanerFragment implements HorizontalProgressView.c_2 and overrides three methods named d, e and f. Only e does anything. It receives the progress as a float and writes it into percentText truncated to an int, so 74.9 shows as "74% ". The other two are empty. After the storage figures are written, the bar is started with progressView.g(). None of these names says what it does, so every reader has to open HorizontalProgressView to learn that d is the start callback, e is the per-frame update, f is the finish callback and g starts the animation. I want the listener to read as a progress-update listener, with start, update and finished callbacks and a start-animation method.

The fragment also gets its host through getLifecycleActivity(), an unclear accessor, in onCreateView. The standard fragment accessor is getActivity(). BatterySaverFragment uses the same unclear call in showAd, onSaveBatteryClick and the CPU cooler click handler. I will switch all of them together so the fragments agree. I still need to check that getActivity() returns a type the `activity` field accepts. It probably does, since both give the hosting activity.

Two pieces of shared state are named after the wrong thing. TabsActivity.cleaningRunning is set to true just before CleanMasterAccessbilityService is started with action "1", both from the clean-button path when selectedCacheMb is above zero and from the path that greys out the clean button. It is set back to false when the cache totals reset and when the permission flow falls back to settings. What it really marks is that the service is running in cache-clean mode rather than booster mode, so I will call it cacheCleanMode. BoosterFragment.accessibilityTrigger is a Trigger that CleanerFragment replaces so that, once accessibility is granted, the service starts with action "1". Its job is to refresh things after the accessibility change, so accessibilityRefresher fits better. The bv2Test debug print reads isDone() from it, so that read gets the new name too.

I am renaming rather than adding aliases or wrapper methods. An alias would leave both names alive and the confusion in place. These are plain static fields and an internal view interface, not public API. The same goes for TabsActivity.usePositiveButton in BatterySaverFragment, which decides between a positive and a neutral OK button. It becomes isRtl in the same pass, because it is about layout direction.

Everything that touches these names has to change at once, or the build breaks. That means HorizontalProgressView's interface and its callback calls, any other implementers of the listener, TabsActivity's field declarations, BoosterFragment's field and every reader of the old flag. The accessibility service and the new auto-booster screen probably read the clean-mode flag, and I need to confirm each of those reads is renamed. The bodies stay exactly as they are: the integer truncation in the update callback, the order of setting the flag before startService, and foregroundService_s.startRequested being cleared alongside it.

Beyond a clean compile, a test should pin down that a progress update of 74.9 still sets the text to "74% ". It should check that starting a clean with a positive selection sets cacheCleanMode to true and starts the service with action "1", and that the reset path sets it back to false. It should also check that completing BoosterFragment.accessibilityRefresher starts the service with action "1".